The generated GraphQL response adapters read fields through helper calls on the JSON reader named `l0` and `o0`, which say nothing about what they do. Reading them should instead go through the reader's own name-selection and rewind operations, so the parsing loops are readable and parse responses exactly as before.

Each adapter's `fromJson` loop matches the next key against `RESPONSE_KEYS` with `reader.l0(...)`. `l0` and `o0` are imported from `B1`, and their names are unclear. In the status-reset adapter, the fallback branch calls `reader.o0()` before handing off to the fragment adapter, so `o0` has to act as a rewind of the reader. The `JsonReader` already exposes `selectName` and `rewind`. I will call those directly and drop the `B1.l0` and `B1.o0` imports, rather than renaming or wrapping the helpers. `B1.u0` stays imported; whether it is still used needs a separate look.

The same replacement applies to every adapter that uses these helpers. I have to check that `selectName` returns the same indices `l0` did. It matters most where any other index breaks the loop, or, in the status-reset case, rewinds and passes control to `NamePartsWithStatusesFieldsAdapter`. A `typename` or `statusResetFields` key that comes after that point is still not assigned by this loop. A test should parse a status-reset response that carries both fragment fields and the two top-level keys. It should confirm that the fragment adapter still receives the rewound reader, and that a plain adapter still stops at an unknown key.